The data statistics screen misbehaves in several ways. After the bill list reaches its last page, changing the date range or court, or returning to the screen, leaves pull-up loading unavailable, and returning to the screen can reload from whatever page was last fetched. In the pie chart, when some categories are zero, the remaining slices show the wrong colours. Confirming the custom date picker without choosing new dates can apply stale or empty dates. Every fresh query should start at page one with paging working again, slice colours should match their categories, and an untouched confirm should keep the current range.

Most paths that start a fresh query set pageNo back to 1 and call presenter.myBill: pull-down refresh, the four preset ranges in the time popup, the "全部" court option, and the result from the court picker in onActivityResult. After several pull-ups, leaving the screen and coming back without picking a new court reloads a later page instead of the first. onResume should reset pageNo to 1 like the other entry points.

The pull-up problem probably comes from the paging callback. When a page returns fewer items than requested, the code most likely switches psvHome to a start-only mode so the user cannot pull for more. Nothing puts it back. Once the user reaches the end of one filter's data, a new range or court still shows page one, but pull-up stays off even though the new result may have many pages. I need to check where the mode is narrowed, but restoring PullToRefreshBase.Mode.BOTH on every reset is right either way. It goes next to each pageNo = 1, including pull-down refresh and onResume, so a fresh first page always allows loading more, and the response handler can narrow it again if that page is the last. That is simpler than tracking "no more data" as separate state, because the widget mode already is that state.

For the pie chart, the colour list always holds six colours in a fixed order, and PieDataSet hands them out by slice position. The entries list is probably built by skipping categories whose amount is zero, which is normal for MPAndroidChart since empty slices look bad. With one category skipped, every later slice takes the colour meant for the one before it. The simplest fix is to add each colour under the same non-zero test on moneyBean (getWeMoney, getPersonMoney, getPlayMoney, getTip, getEatMoney, getOutMoney), in the same order as the entries. I should confirm the entry-building code uses exactly these getters, the same order and the same "!= 0" comparison, or the two lists will drift apart again. If all six are zero the list is empty. I need to check how setColors handles an empty list, since that case probably never draws a slice anyway.

In the time popup, lsbegin and lsend are staging values that the confirm copies into begin and end. They are probably only set by the date pickers. If the user opens the popup and confirms without picking, begin and end become null or whatever was staged the last time the popup was open. Seeding both from begin and end when the popup opens, right where tvTimeRise and tvTimeEnd are filled, makes an untouched confirm keep the current range. The confirm path also needs pageNo = 1 and the mode reset, since it changes the query and previously did neither.

I also need to check that psvHome is initialised before onResume first runs. onResume comes after onCreate, so it probably is, as long as the view is bound there.

Tests should cover these cases. After paging to the end and then choosing another range or court, page one is requested and pull-up works again. Returning from the court picker after paging requests page one. With one or more zero categories, every slice gets its own category's colour. Opening and confirming the custom popup without changes keeps begin and end.